Two entry points into the running home screen fail today. If a deep link carries a videoId (or a course id) that isn't a number, the app crashes and the rest of the link is never acted on. So a link that also names a book never opens that book. Also, when a push notification's jump reaches the home screen while it is already open, the drama it names does not open. Both should land on the intended screen.

Right now, when a link reaches MainActivity, it calls videoIdStr.toInt() and kechengIdStr.toInt() on the query values. A value like "abc" throws. That kills the whole link handling, so a bookId in the same link is never reached and MNovelDetailActivity never opens. My fix is to parse each id with toIntOrNull and only call openVideoFromId or openKeChengFromUri when the value parses. I'm not wrapping everything in try/catch, because a bad id should skip just that one target and leave the other parameters to be handled. The push problem has a different cause. onNewIntent calls handleJumpIntent but never calls setIntent. handleJumpIntent probably reads getIntent(), so it still sees the launch intent and misses the new jump_type and jump_id extras. Calling setIntent(intent) first fixes that, and it's the standard Android pattern.

The test in StartTest should cover both paths against the already-running home. First, open a VIEW intent whose link has videoId=abc and bookId=11, and assert that the current activity is MNovelDetailActivity. Then deliver a new intent to the same home through the instrumentation's callActivityOnNewIntent, with jump_type "13", a jump_id and a title. Assert that the next started activity is MVideoPlayerActivity. I should still look at whether other places that parse link ids have the same toInt problem.